Toast calls across the editor pass bare integers (0 and 1) as the duration instead of the named Toast duration constants. This hides intent and is easy to misread. Every toast should state its duration with the named Android constant, and no toast's behaviour should change.

In the sticker fragment, the three error branches show sticker_loading_error_message by passing the literal 1 to Toast.makeText. One branch sits under the first kind check, one follows the kind == 2 decode, and the last is the final else. Android defines 1 as Toast.LENGTH_LONG, so I replace each literal with that constant. The toast stays long, and a reader no longer has to remember that 1 means long. The other toasts in the editor use 0, which is Toast.LENGTH_SHORT. These include the empty-text check in ApplyTextListener, the "Select photo" prompts, the "Don't save image!!!" messages and the crop ratio warning.

I am not touching messages, contexts or control flow. Each literal must map to the constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Other call sites in the project probably still use raw integers and need a look. A test would check that the sticker error toast still uses the long duration and the short toasts stay short.